The shutter and detail-shot buttons of the monitor camera screen should be handled by small click listeners of their own. Each should drop a tap that comes too soon after the previous one on the same button. The detail-shot button should also be ignored while a picture is still being taken. A detail shot must still be marked as a detail, and a plain shot must not be. Recording flags and the preview layout under the 4:3 frame must keep behaving as they do now, using the current names for the shared recording state and the status bar height.

Today MonitorCameraView keeps isDetail private, so only code inside the view can mark whether the next picture is a detail shot. When audio recording starts or stops, it calls EventKey.setAudioRecord with true or false. Live recording goes through EventKey.setLiveRecord the same way. The two places that compute minSize, the space left under a 4:3 preview, read MainActivity.statusBarHeight.

I want the shutter and the detail button handled by separate listener classes in the same package. Those classes must set isDetail: false for the main shutter and true for the detail shot. That is the real reason isDetail has to be reachable from outside the class. I'm making it internal, not public and not wrapped in a setter. Internal is enough for classes in the same module and keeps the flag out of any wider API. Adding a setter method would only repeat what a Kotlin property already gives me. The listeners also call camera, isTaking, isRecording, videoTime, initStartRecordingPath, audio and live. I still need to check that each of those is visible from the package, and widen any that are not.

The EventKey and MainActivity edits are about keeping this file in line with changes elsewhere. EventKey now probably exposes audioRecord and liveRecord as plain properties, so I assign them instead of calling setters. The status bar height is probably now named StatusBarHeight on MainActivity. The logic must not move: each branch still writes true when recording begins and false when it ends. The minSize formula stays screen height minus status bar height minus the rounded 4:3 height of the width, in both places. I should search the project for other callers of the old EventKey setters and the old statusBarHeight name, since those will break too.

A test should pin down a few things. After a detail tap, the next picture result is treated as a detail. After a main-shutter tap, isDetail is back to false, so a plain shot is never mislabeled. A second tap on the same button within the interval does nothing. A detail tap while isTaking is true does nothing. Starting and stopping audio and live recording toggle EventKey.audioRecord and EventKey.liveRecord. For a fixed screen size and status bar height, minSize and keepwhitecolor come out the same as they do now.